On the car list screen, submitting a search from the keyboard sometimes appears to do nothing. This happens after the activity is recreated, for example after rotation or process restore. The search should always filter the tab the user is looking at. Other tabs should keep their previous car-number filter.

Today the search action listener looks up the target by indexing the activity's own `fragments` list with `binding.vpCarList.getCurrentItem()`. It then calls `setSearch` on that instance. The comment assumes the list matches what the pager shows because the adapter was built from it. That holds only on a fresh start. When the activity is recreated, the fragment manager probably restores the pager's fragments itself, and the adapter reuses those restored instances rather than the newly constructed ones in `fragments`. The search then reaches a detached fragment that isn't displayed, so the visible list never changes.

I'll ask the pager's adapter for the current position through `instantiateItem`. For a fragment pager adapter this returns the fragment actually attached at that index, whether it was restored or newly created. I'm choosing this over rebuilding `fragments` from the fragment manager because it is the adapter's own source of truth. It also needs no tags.

The behaviour that other tabs keep their old filter is unchanged. A test should rotate the screen, run a search, and confirm the visible tab's results are filtered.